Tapping a mall entrance advert in the select-mall screen does not send that advert's key id to the jump handling. Link types that need a key id get an empty string and cannot open the intended target. These adverts should pass their own key id, as the other adverts do.

Right now the item click listener on mMallAdvAdapter calls jumpAdvClick with the advert's link type and title, but it hard-codes "" for the key id. The comment there admits it: any link type that relies on keyId gets an empty string from this entry point. Adverts of those types therefore probably open nothing, or an empty page. The data item already exposes getKey_id(), so the value is there and just isn't forwarded.

The fix is to pass getKey_id() of the clicked item. I considered special-casing only the types that need keyId, but jumpAdvClick already decides per type whether to use the key, so forwarding the value as the other adverts do is simpler. I'll update the comment to match. Adverts with no key id will probably still send null or empty, which jumpAdvClick should handle as it does today. A test should check that clicking an item with a known key_id passes that id to jumpAdvClick.